The list adapters cast the result of the view holder's getView to ImageView or TextView even though that call probably already returns the requested view type. These redundant casts clutter the binding code and draw IDE warnings. Remove them everywhere without changing how rows render or behave.

In PersonalLetterAdapter's binding code, the comment avatar (iv_user_avatar) and the object image (obj_img_iv) are fetched with an explicit (ImageView) cast on helper.getView. The same pattern appears in PraiseMeAdapter, ObjectMoreAdapter, PlayerAdapter, OtherMusicAdapter, ObjectAdapter, PersonalLetterDetailAdapter, DetailSummaryImageAdapter and OtherPlayerAdapter. OtherPlayerAdapter also casts to TextView. getView is probably generic in the view type, so the assignment target already fixes the type and the cast adds nothing. I drop the cast and leave the call and the local variable types alone. I am not reworking these spots to go through holder helpers, because that would go beyond a cleanup.

There is one edge case. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at the assignment, because of the compiler's inferred cast, so runtime behavior is unchanged. No new test is needed. The project must still compile, and the rows should bind images and text exactly as before.